ServiceRegistry types its stored value with opaque, unclear names. Kind 6 holds an `r.b_2` map, and the call callbacks cast to `J6.h_2`. This makes it hard to see what the value really is when it is a view-id map or a suspended continuation. I want the registry to say plainly what it holds: a standard AndroidX map for kind 6 and a coroutine continuation for the failure and response callbacks. Behaviour must not change. This is part of a wider cleanup that gives library types their real names across the app.

Right now the `Int` constructor builds an `r.b_2<Any?, Any?>` for kind 6, a `ConcurrentLinkedQueue` for 7, null for 3, and a `LinkedHashMap` for anything else. The view-id lookup casts `value` to `r.b_2`, calls `getOrDefault(name, null)`, and falls back to `View.generateViewId()`. The callbacks `c` and `d` cast `value` to `J6.h_2<Any?>` and call `resumeWith` with either `Result.failure(e)` or `Result.success(response)`. These names are unclear, and they hide that the map is probably an `androidx.collection.ArrayMap` and the other value a `kotlinx.coroutines.CancellableContinuation`.

The fix is to import both real types and use them in the constructor, in the id lookup cast, in both callbacks, and in the kind-6 doc comment. I keep the construction by kind and the unchecked casts as they are. Restructuring the class into separate typed holders would be cleaner, but that goes beyond a rename, and the class still serves several interfaces through one `value` field. The rename only holds up if `ArrayMap` supports the `getOrDefault` call the lookup relies on. It also needs `CancellableContinuation` to take the same `resumeWith` calls. I still need to confirm both, along with any other file that builds kind 6 or hands a continuation into this registry.

A test should check that kind 6 gives an `ArrayMap`, and that looking up the same name twice returns the same id. A null name should return `View.NO_ID`. It should also check that `c` resumes a continuation with the exception and that `d` resumes it with the response.